The page editor misbehaves in three ways. When a page has a scan look chosen (with its adjustments), the large page view still shows the plain rendered page, so users cannot see what they picked until they export. When a word on the page is replaced with new text, the new text comes out noticeably smaller than the word it covers. In the pages grid, the delete control for each page is a red text button next to the small arrow buttons. It should be a delete icon that matches the rest of the toolbar. All three make editing feel inconsistent.

Right now PageView renders the page through Pdf.render at 1400 and turns the result into a bitmap. The produceState is keyed only on model.version and page. The model already keeps a per-page look in model.looks, but the view never reads it. So the preview ignores the look, and even if it applied one, changing the look would not trigger a new render. I will read model.looks[page] and add it to the produceState keys. After rendering, when a look exists, I pass the image through the scan-look pipeline: wrap it as a Picture, apply ScanLooks with the entry's look and adjustments, and convert back to an image. When there is no look, the raw render is used unchanged. All of this stays inside the existing io block and runCatching, so a failure in the look step falls back to a null picture the same way a render failure does.

Applying the look only in the preview, and not writing it into the file, leaves model.version alone. It also keeps the look adjustable without a rewrite. I should check that the exported output applies the same look, or the preview will promise something export does not deliver. It is also worth confirming that the look entry has value equality, so recomposition does not re-run the effect on every pass.

In applyText, the size for replacement text is the word height converted through pageH / pageW, then multiplied by 0.8. That factor is what shrinks the new text. Dropping it makes the text size match the covered word's converted height. The whiteout rectangle keeps the word's box, while the text element's width and height come from EditorModel.measure. So a wider replacement can spill past the whiteout, which is already possible today. A test could pin down that the text element's size equals word.height * pageH / pageW for a known word box.

In PagesGrid, the delete TextButton becomes an IconButton showing Icons.Outlined.Delete. It keeps L("حذف") as the content description and is tinted with the error color. It stays disabled when count is 1. The key string is unchanged, so the English strings test should still find a translation for it.